The Axe-Fx III loader does not fit the rest of the Axe-Fx III code any more. The instrument now expects a preset model, a protocol session and a preset bundle. The loader still builds its blank-preset data from only the first SysEx message plus the last one, and it depends on a mix of local helper classes for stream, array and list work. I want the bundled empty preset to load and split as before, with the same checks and error messages. The instrument should receive the blank preset in its new shape, so that restoring or writing a blank preset uses the whole message set.

Today the loader reads the preset model, opens the bundled empty-preset asset and reads it fully. If the read fails, it closes the stream with the failure attached and rethrows. It then walks the bytes, cutting a message each time it reaches a closing 0xF7. The end index is exclusive, so that byte stays inside its message. After the split it checks three things: the data must not end mid-message, there must be exactly 17 messages, and Lists.findError must report nothing. Only then does it build the blank-preset data and the AxeFx3Instrument. The weak point is that data object. It is built from CollectionsJoin.first of the list and the last element. That passes one message where the instrument's blank preset needs every message before the final one.

The instrument's constructor now takes a PresetModel and a PresetBundle, so the loader has to build a PresetBundle. It should pass a copy of the raw bytes, CollectionsKt.dropLast(arrayList, 1) as the body messages, and CollectionsKt.last as the closing message. Since the count check runs first, last is never called on an empty list, and dropLast leaves exactly 16 messages. For the stream, array and list work, I'll use the Kotlin standard library directly: ByteStreamsKt.readBytes, CloseableKt.closeFinally and ArraysKt.copyOfRange. That matches how the SysEx utility code in this module is moving to ArraysKt and StringsKt. Keeping the local helpers would leave two ways of doing the same thing.

The wrong-count error goes through Logger.failWith. Its argument order needs a look before I trust it: the count plus "." goes first, and the "An Axe-Fx III preset is 17 SysEx messages; this has " prefix goes second. The final text must still read as the prefix, then the count, then the period. The close-on-failure path and the mid-message check keep their current behaviour.

Tests should load the bundled asset and confirm it yields 17 messages. The bundle should hold 16 body messages and the last one, and every message should end in 0xF7. A truncated input should fail with the mid-message error, and a file with the wrong number of messages should produce the exact count message.